The flashcard content models no longer compile. `TermDefSet` now takes non-null strings for two of its fields and a mutable `ArrayList` of items, so `StudyPrepContentFlashCard`'s transforms break. Both transforms need to build `TermDefSet` again without changing which cards are produced.

Both `transform` overloads in `StudyPrepContentFlashCard` call `TermDefSet` positionally. They pass the deck id, then `null` for the second, third and fourth arguments, then `questions.map { ... }`. The no-argument overload takes the deck id from `questions[0]`, and the other takes the id passed in. The set's constructor has probably changed alongside the sibling `StudyPrepFlashCard`, which now uses `id` and `items` and builds with `mapTo(ArrayList())`. The second and third parameters are probably non-null `String`s now and the items are an `ArrayList`, so `null` and a read-only `List` no longer type-check.

The smallest fix is to pass `""` for those two strings, keep `null` for the fourth, and collect with `questions.mapTo(ArrayList())`. That leaves the lambda bodies and the item order unchanged. I keep the positional form rather than switching to named arguments, because I have not confirmed the new names of the middle parameters. A test should pin down that each transform yields the expected deck id, empty strings in those two fields, and one item per question, in order.